The mod registers a river bubble particle type, but the client has no way to render it. When the game spawns river bubbles, nothing sensible shows up, or the client complains that the particle has no provider. River bubbles should look and move just like vanilla underwater bubbles. This matters because it makes river water feel alive, and because the particle has to be usable on the client before anything can spawn it.

Right now the only client event subscriber here is MainMenuButtonHandler. It listens on the GAME bus and adds the config button to the title screen. Particle providers are registered through RegisterParticleProvidersEvent, which fires on the mod bus and not the game bus. So I can't just add another @SubscribeEvent method to the existing class. The outer annotation routes it to the wrong bus, and the handler would never run. I'll add a nested static class, ClientModEvents, with its own @EventBusSubscriber for the MOD bus, still limited to Dist.CLIENT so dedicated servers never load client particle classes. A separate file would also work, but a small nested holder keeps client registration in one place.

For the provider I'll reuse vanilla's BubbleParticle.Provider through registerSpriteSet, passing ModParticles.RIVER_BUBBLE.get(). That gives vanilla bubble motion with no custom particle class. Its behaviour, including popping when it leaves water, is probably fine for river water, but that needs a check. registerSpriteSet needs sprites defined in particles/river_bubble.json under the mod's assets. That file has to exist and name a texture, or the sprite set loads empty. RIVER_BUBBLE must also be a SimpleParticleType, since BubbleParticle.Provider is typed for SimpleParticleType. It has to be registered before this event fires, which should hold if ModParticles uses a deferred register on the mod bus.

To test, start a client, spawn the particle with /particle dynamicwaters:river_bubble underwater, and confirm it renders with bubble sprites and floats upward, with no missing-provider error in the log.